In both the daily challenge screen and the daily preview screen, the solution board that opens from the controls dialog still accepts drags. Swapping two cells there changes the real puzzle's order and can trigger the win check. That means a player can end up "solving" the live puzzle from inside the solution view. The solution view should be look-only and leave the live board and saved progress alone.

In DailyChallengeActivity, showSolutionPreview calls createBoardView(false) and puts the result in a ViewDialog. Its doc says the live board and cellOrder are untouched, but the board it builds probably keeps the same swap callbacks as the live one. A drag there rearranges cellOrder and runs the win check. DailyChallengePreviewActivity's showBoardDialog does the same with createPuzzleView(false) and order. I could thread a "preview" flag into the builders so they skip wiring the callbacks. The simpler route is to disable the returned view, whether it is a HexView or a TriangleView, before showing it. That reuses the existing disable() and leaves the builders alone. I'll also update the doc comment to say why the preview takes no drags.

The test in each activity's test class should move cells home until exactly two are misplaced. It then opens the solution through the controls button and next_level_button, and drags the two still-swapped positions on the dialog's board. That drag is the one that would complete the puzzle, so it is the sharpest case. Afterwards, the order array must be unchanged and the stored progress must still be 0: getLastFinishDailyChallengeId for the challenge and getDailyPreviewLevelProgress for the preview. On the challenge screen, controlsLayout should also still be visible.